The click handling and the dialog-showing tasks still use unclear names: a global assigned a new instance of a cryptically named class before each dialog is built, and a dialog closed through a one-letter method. Readers cannot tell what is being set or closed. The names should say what they mean, with behaviour unchanged, so this code can be maintained.

In the click dispatcher, action 0 casts its target to y8.t_2 and calls N() on it, which probably closes a bottom dialog. The delete-account branch assigns x8.a_2.a = new b9.d_2() before building the y8.c0_2 confirmation dialog, and the same assignment appears in the user info, account update, status change, contact and diagnosis code. A b9.c_2 variant is used before the success tip and the picture-source menu. I am giving these a named dialog type with dismiss(), a named style field on the app state, and named loading and choice state classes. The settings defaults class also moves up out of its handlers package, so this import must follow.

This is a pure rename, so every call site in every file has to switch together or the build fails. Related renames such as refreshViews to refreshItems go in at the same time. I am not adding a helper to wrap the style assignment, since that would change more than the names. A test should check that action 0 still closes the dialog and that the delete-account confirmation still appears with the same look.